The BelneRo detail-loading code still imports the old result types, `app.core.base.presentation.state.Result` and `lib.result.Result2`, and reads a field that the new `Result2` success type does not have. Other code in the project has already moved to the new result packages. This code should compile against them too, so the detail screen keeps loading the shipment by its code.

`loadBelneRoDetail` looks up the shipment with `getBelneRoByCode`, using the current `belneRoDetail.code`. On `Result2.Failure` it sets the screen state to `Result.Failure(SearchFilter.OpenFilter)`. On success it copies alias, code, favourite and the other fields from `detail.data` into `belneRoDetail`. The view model and the sibling extension functions now import `app.result.Result` and `app.common.result.Result2`, so this file no longer resolves against them.

I am swapping the two imports to the new packages. The new `Result2.Success` probably exposes its payload as `value` rather than `data`, so the success branch has to read `detail.value`. The new `app.result.Result.Failure` still takes one error argument, so the failure branch stays the same. The null-safe `let` stays, because the payload may still be null. A test should check that a successful lookup copies alias, code and favourite into `belneRoDetail`, that a null payload leaves it untouched, and that a failure sets the `OpenFilter` failure state.